The push receiver uses the misspelled method name `parserData`, and it stores the shared Gson in a local variable that is used only once. Related code across the app has similarly unclear names: a push handler parameter called `e`, an `intent1`, and a `showSuccedNotification` method. Please clean up these names so the code reads correctly and is easier to follow. Runtime behaviour must not change.

Today the receiver decodes the payload into a string and hands it to `parserData`. That method fetches the Gson instance from `App.getInstance()` into a local variable, deserializes a `PushMessage` and switches on `getExtra().getType()`. The name is a grammatical slip, and the local exists only to make a single call. I'll rename the method to `parseData` and update its one call site. I'll also inline the Gson lookup, which makes the `com.google.gson.Gson` import unused, so it goes. The comment in `pushActivity` refers to the method by name and has to follow the rename. Everything else stays as it is: the null handling, the platform-charset decoding and the switch cases.

The same sweep covers the neighbouring files. `processExtraData(PushMessage e)` in DOrderFrag gets a descriptive parameter name, `intent1` in PassengerFrag becomes `intent`, and `showSuccedNotification` in PollingService becomes `showSuccessNotification` along with its caller. I should probably search for any other references to the old names before I finish. Behaviour doesn't change, so there's nothing new to test. The code just needs to compile, and an existing push-type dispatch check would be enough to confirm the receiver still routes messages the same way.